The add-to-favourites and remove-from-favourites behaviour is written out separately on several screens: series detail, the M3U series detail, live channels and continue watching. Each one checks, adds and deletes in its own way. The continue-watching menu, for example, adds without first checking whether the movie is already a favourite. I want one consistent toggle across all these screens, so favourites cannot drift apart or be stored twice. Playing and favouriting on the series screens should behave exactly as they do now.

The M3U series screen leans on two static helpers in SeriesDetailActivity. The first is a three-argument toggleFavourite that hardcodes the "series" type and passes through to a four-argument version. That four-argument version checks, deletes or builds a FavouriteDBModel by hand. The second is startPlayer, which only reorders its arguments into ExoPlayerMoviesSeriesActivity.intent. The live adapter repeats the same check, add and delete sequence, and ContinueWatchingActions its add and delete. I want the toggle to live in the database handler as one call that returns whether the stream is now a favourite. I'll keep a single SeriesDetailActivity.toggleFavourite that takes the section type. I'll drop the thin wrappers rather than keep both overloads, so every caller names its type explicitly through NewDashboardActivity.SECTIONS. SECTIONS[2] should stand for series, matching the old "series" literal, but I need to confirm that.

For play, this screen calls ExoPlayerMoviesSeriesActivity.intent directly. The order there is url, name, episode id, series id, which differs from the old helper's order, so it is easy to get wrong. For an M3U series, the series id serves as both ids. SecondViewClickListener needs the same update. Live channels now key on streamId only, so I must make sure M3U entries always get one. A test should show that two toggles return true and then false, that the stored record has the series type and the category, and that play passes the URL and name through.